The state-update code in CoroutineBlock still builds its state from the old chat.TagsUiState and its copyWith helper. The employee requests state now lives in app.employee.EmployeeRequestsState, which is also what the requests list reads, so these updates need to target that class.

Today the coroutine loop reads state.value and then casts it to chat.TagsUiState. It builds the next value with TagsUiState.copyWith, passing a long positional argument list and a bitmask: 130023423 on the success path, where the list goes in, and 134217727 on the failure path, where the value is ErrorText.from(outcome.exceptionOrNull()). It retries until compareAndSet succeeds. Other code, such as LazyListContent, already casts its data to app.employee.EmployeeRequestsState, and the update path has to produce that same type.

I keep the local name by importing EmployeeRequestsState as TagsUiState, so the cast and the calls stay as they are. I also switch copyWith to that class's static copy. I still need to confirm that copy takes the same parameter order and the same mask meaning. If it does not, list or error would land in the wrong field. A test should check that a success sets only the list and a failure sets only the error text.